The pay-node picker in the cloud-shop pay-permission screen uses the options-picker library only through unclear single-letter names: a builder class, a listener whose callback is `a`, and setters such as `l`, `m`, `n`, `S` and `B`. Nobody can tell what a call does without looking it up, and the same pattern appears in the other pickers in the app. The picker code should use the library's readable, named API throughout. The picker's look, its preselection, its bottom-docked dialog and the way it reports a choice should all stay the same.

Today `showPayNodePicker` builds the picker lazily on first use. It creates a `b_2` builder with an anonymous `g` listener, chains eight single-letter setters, and calls `a()` to get a `d_2<String>` view. It then passes the view and `k()` to `adjustPickerDialog` and fills the columns with `N(empty, payNodeOptions, empty)`. On every call, if `payNodeIndex` is at least 0, it preselects with `S(0, payNodeIndex, 0)`, then shows the picker with `B()`. The listener's `a` callback stores `options2` into `payNodeIndex` and writes `payNodeOptions.get(options2)` into `tv_pay_node`. `adjustPickerDialog` fetches the content view via `l()`.

The code works, but it is unreadable, and the field type `com.bigkoo.pickerview.e.d_2` leaks that naming into the method signature. The library's public, named API has the same operations under clear names, so I will switch to it. This is a rename of calls, not a rewrite.

I am mapping each call one-for-one:
- The builder becomes `OptionsPickerBuilder` and the listener becomes `OnOptionsSelectListener` with `onOptionsSelect`.
- The setters become `setTitleBgColor`, `setTitleColor`, `setTitleText`, `setCancelColor`, `setSubmitColor`, `setSubmitText`, `setOutSideCancelable(true)` and `isDialog(true)`, in the same order and with the same arguments.
- `a()` becomes `build()`, `k()` becomes `getDialog()` and `l()` becomes `getDialogContainerLayout()`.
- `N` becomes `setNPicker`, `S` becomes `setSelectOptions` and `B` becomes `show()`.

The field becomes `OptionsPickerView<String>`, and `adjustPickerDialog` takes `OptionsPickerView`. I could write a small wrapper of my own around the picker instead, but that would add a layer while leaving the cryptic calls inside it. Calling the named API directly is simpler, and it matches how the other pickers are being moved.

The control flow stays exactly as it is, including the edge cases:
- The picker is still built only when `pickerView` is null.
- Preselection is still skipped when `payNodeIndex` is negative.
- The choice still arrives in `options2`, because the outer two lists are empty.
- `adjustPickerDialog` still returns early if the dialog or its window is null.
- `adjustPickerDialog` still casts the container's layout params to `FrameLayout.LayoutParams`, which throws if the parent uses another type. I am not changing that here.

The mapping must not swap two setters of the same type. Title colour and submit colour both take an int, and title text and submit text both take a String, so a swap would still compile while silently changing the UI.

Other pickers use the same cryptic names and need the same treatment so the codebase stays consistent: `LogisticWayPicker`, `PrintLabelSettingActivity` and `PrintLabelPanel`, which also use `isShowing()`, `dismiss()` and `setOptionsSelectListener`. Any remaining references to the old names elsewhere still need a look. The library dependency in the build probably also needs checking, so that the named classes resolve.

A test should pin down:
- Selecting a middle-column item sets `payNodeIndex` to that index and puts the matching string into `tv_pay_node`.
- A second open preselects the stored index.
- A fresh screen with a negative index shows without preselection.
- The dialog still opens docked at the bottom at full width.
- The title, colours and submit text are unchanged.
- Tapping outside still cancels.